The gallery image DAO class does not compile, and it fails against the Room and GalleryImageDao APIs in the same way as the order, profile and gallery DAOs. It imports two different types named Continuation and a Gallery model that is not where the code expects. Its overrides do not match what the base classes declare: adapter hooks, shared-statement and transaction calls, entity parameter types, the query parameter type, and the name of the delete-everything method. It also points at callable helper classes that do not exist. It should build and keep the same insert, update, delete and query behaviour.

Right now this class cannot build. It imports kotlin.coroutines.Continuation and also app.gallery.Continuation. Two single-type imports with the same simple name are a compile error on their own, and every suspend-style method here uses Continuation. The class also imports app.model.Gallery, but the entity model lives as a nested type inside GalleryItem. The gallery DAO already uses GalleryItem.Gallery, and it drops its own stray Continuation import for the same reason. I'll remove the foreign Continuation import, import GalleryItem, and import GalleryItem.Gallery so the existing Gallery.GalleryImage references resolve.

Several overrides use short names that don't match anything in Room: the adapters override e, the delete-all statement calls a() and d(), and the database calls l() and i(). These names are unclear. The Room contracts are bind on the insertion and deletion/update adapters, acquire and release on SharedSQLiteStatement, and setTransactionSuccessful and endTransaction on RoomDatabase. I'll use those real names. The order DAO needs the same bind rename, so I'll keep both files consistent. The control flow stays as it is: begin a transaction, execute the update-delete, mark it successful, end it in a finally block, then release the statement in the outer finally.

The @Override signatures also disagree with GalleryImageDao. The entity methods take Object, but the base declares GalleryItem.GalleryImage, so delete, insert and update must take that type. The generic queries take SupportSQLiteQuery, while the base now uses SimpleSQLiteQuery, just as the profile, order and gallery DAOs are switching. The bulk-delete method is called deleteEverything, but the base calls it deleteAll. For updateAll I'll match the raw List and Continuation form that insertList and updateList already use, so the override lines up with the declared signature. I could add bridge overloads that keep Object parameters instead, but that leaves @Override pointing at nothing and spreads two signatures through the callers. Aligning with the base class is simpler.

The callables passed to CoroutinesRoom.execute, createFlow and withTransaction refer to classes that don't exist, such as GalleryImageDeleteCallable and GalleryImagePageQuery. I'll point each method at the helper class that does exist. Several of their names are unclear for their role. delete gets CountCallable4, update gets DeleteCountCallable4, and updateList gets CountCallable1. queryOne and observeOne share QueryFirstRecordTask. Two of the paged or by-gallery queries share GalleryImageListQuery, and the next-page query gets NullableLongQuery. Before I rely on them, I still need to check that each helper uses the right adapter: delete must use the deletion adapter, update the update adapter, and insert the insertion adapter. I also need to confirm each returns what its caller expects, for example a list and not a single row.

The cast inside delete, insert and update stays as (Gallery.GalleryImage) o. It is worth confirming that, once GalleryItem.Gallery is imported, Gallery.GalleryImage and GalleryItem.GalleryImage are compatible types. Otherwise the cast will either fail to compile or fail at runtime. Callers of deleteEverything and anything building SupportSQLiteQuery for these methods probably need updating too. The order, profile and gallery DAOs are getting matching changes.

A test should run insert, update, delete, insertList, updateList and updateAll against an in-memory database. It should check that the rows change as expected, especially that update changes an existing row and does not remove it. It should call deleteAll and confirm the table is empty. It should also run queryOne and queryList with a SimpleSQLiteQuery, and check that the observeOne and observeList flows emit again after a write to the GalleryImage table.